The backup dialog's result handling lives in two places that have drifted apart. The dialog fragment has its own inline observer, and ClickActionHandlerOtherCases has a branch 1 copy that calls unclear methods (S, Z0, I0). The share, success-toast and error-toast behaviour should be defined once, with readable names, through the shared action dispatch, so it cannot diverge again.

Right now SaveBackupDialogFragment observes viewModel.viewModelData with an inline lambda. A non-null backupFile wins: if the fragment is added, it shares the file through a FileProvider URI and a chooser intent, then dismisses. Otherwise backupSaved shows a success toast and dismisses, and a non-null error shows the unrecoverable-error toast without dismissing. Branch 1 of ClickActionHandlerOtherCases repeats this logic but through opaque calls: S() where isAdded belongs, Z0(false, false, false) where dismiss() belongs, and I0() where requireContext() belongs. Two copies of one behaviour will drift, and the opaque version is hard to check.

I plan to keep a single copy in branch 1 of ClickActionHandler. It uses isAdded, dismiss() and requireContext(), and it keeps the precedence comments. The fragment will then build ClickActionHandler(this, 1, context) and observe through ObserverAdapter(1, handler). This follows the dispatch style ClickActionHandler already uses for branch 7. I won't just clean up the OtherCases copy, because that would still leave two copies. In OtherCases, branch 1 becomes a comment that points to the new home. ClickActionHandler needs new imports for Intent, Toast, FileProvider, R and the backup types. The edge cases are a backupFile that arrives while the fragment is detached (nothing should happen) and an error that arrives without a file or saved flag (toast only, dialog stays open). Tests should pin down that precedence order and when the dialog dismisses. I should also check that nothing else still sends branch 1 to OtherCases.